On the short blog composer (/social/sendBlog), anything a user types or attaches to a new post is lost as soon as they back out without sending. There is no prompt and nothing is kept. When someone leaves a new, non-empty post, they should be asked whether to keep it. A kept draft, with its text, pictures and comment setting, should come back the next time that user opens the composer. Choosing not to keep it, or sending the post successfully, should clear the draft. Editing an existing blog should behave as it does today.

Today `initData` fills the edit box with `defaultBody`, wires the send button and always calls `mPresenter.loadUserRight()` to get the comment right. `sendBlog` posts through `MicroBlogBusinessImpl` and finishes with `RESULT_OK` on success. Nothing handles back, so pressing it simply finishes the activity and whatever was typed or picked is gone. That is the whole gap. The post's state only lives in the edit text, `mSelectPhotos` and `commentRight`, and none of it is persisted.

For storage I'll use `SQLWrap`, which already has an edit-info store with a short-blog content type. It offers `saveShortBlogContent`, `queryEditInfo`, `queryShortPhotoModels`, `queryShortCommentRight` and `removeEditInfo`. Keying by `UserManager.getUserId()` as a string keeps drafts per user, so a second account on the same device doesn't inherit someone else's text. I'd rather use this than invent a preferences-based cache, because the photo models and comment right need to round-trip alongside the text. Saving silently on every exit is simpler, but it leaves stale drafts nobody asked for. The existing `SaveOperatePop`, shown through `XPopup`, gives a two-choice prompt consistent with the rest of the social module. The first item keeps the draft and the second discards it, and both finish the activity. I'll create the pop lazily and reuse it, with `moveUpToKeyboard(false)` so it doesn't jump with the soft keyboard. The save call takes one list argument I don't need here, so I'll pass an empty list for it. What that slot is meant for still needs a look.

Scope matters. Drafts only make sense for a new post, which I'll define as `blogId <= 0`. Editing an existing blog must not be offered a save prompt or be overwritten by an old draft. Restoring also only happens when `defaultBody` is empty, because an opener that passes text explicitly wants that text. Photos from the draft are applied only when `mSelectPhotos` is null or empty, so pictures handed in by the caller win.

When a draft is restored, its saved `commentRight` should stand. So I'll skip `loadUserRight()` in that case; otherwise the presenter callback could overwrite the user's earlier choice. When there is no draft, the call happens exactly as before.

On back, I'll go straight to `super.onBackPressed()` in two cases: the post isn't new, or both the text and the photo list are empty. There's nothing worth asking about then. Otherwise the prompt appears. After a successful send I'll call `removeEditInfo` before `setResult`, so a posted blog doesn't reappear as a draft next time. A failed send leaves the draft store untouched. The class doc should mention the draft behaviour too.

A test should pin down several things:
- A new post with text, backed out and saved, restores its text, photos and comment right on reopen, and skips the user-right load.
- Discarding clears the stored draft.
- A successful send clears it as well.
- Back on an empty new post finishes without a prompt.
- Opening with a non-empty `defaultBody`, or with a positive `blogId`, ignores any stored draft.
- Drafts saved under one user id are not returned for another.